In the date picker dialog, changing the year wheel does nothing today, because its change listener has no body. As a result the day wheel can keep offering days that don't exist, such as February 29 in a non-leap year. Changing the year should update the number of selectable days for the chosen year and month, and it should move the day selection onto a valid day.

The year listener in ChangeDateDialog$2 declares onChanged as native and has no body, so a year change never reaches the day wheel. The month listener and the day listener are getting real bodies at the same time. They should all agree on how the day count is worked out.

newValue is the index on the year wheel, so I add it to minYear through access$200 to get the real year. For the month I use the current item of wheel_month through access$400, plus one. GregorianCalendar's getActualMaximum(DAY_OF_MONTH) gives the day count and already handles leap years, which is simpler than a hand-written month table. I pass that count to the date adapter's setCount through access$500. If the selected index on the date wheel through access$600 is at or past the new count, I clamp it to the last day, days - 1. A test should pin down the year change from a leap year to a non-leap year with February and day 29 selected, and check that the count drops to 28 and the selection moves to the 28th.